When someone adds a meeting participant or a todo assignee whose contact name is a single letter (like "Q"), or types an address whose local part ends in a dot (like "ann.@example.com"), building the avatar initials crashes, and the participant or assignee can't be saved. Such names and addresses should just work, with sensible initials and the meeting or todo saved normally.

In both MeetingFragment and TodoFragment, the name-based initials split the name on a single space. For a one-word name they take charAt(0) and charAt(1). A one-letter name like "Q" therefore fails on the second character. Leading or repeated spaces are probably a problem too, because they give an empty first part. The email-based initials check whether the local part contains a dot and then read the character after that dot. When the dot is the last character, that read runs past the end of the string. My fix is to trim the name and split on runs of whitespace. For a single word I take up to two characters, capped by the word's length. For the email, I add a guard that skips the dot path when the local part ends with ".", so it falls back to the first character.

Both fragments carry the same logic, so I fix both. Each test file gets a test that does two things in one flow. It picks a contact named "Q" at "q@example.com" and also adds "ann.@example.com" by hand, then saves. In the meeting test, it checks that two attendee rows are written. The todo test checks that the view shows "Q" and that the assignee is stored as the dotted address.